The onboarding-end test that runs through the habit intake into the pro intake does not reflect what a member actually experiences. It turns habits on by writing the local preference directly, instead of letting the club's settings from the server turn them on. Once the pro intake opens, it only checks an internal processing flag and never checks what the screen shows. I want this test to enable habits through the club's server settings, as the app does in practice. On the pro intake, it should confirm that the member sees the store's quarterly price and what that comes to per month.

The test theOnboardingEndsInTheHabitAndProIntakes walks through the onboarding first. Only afterwards does it put "feature.enable_habits" straight into the app prefs, and then it opens the loading screen. That pref write bypasses whatever normally derives the flag from the club. The test would still pass if the club's features stopped reaching the app. The pro intake half installs a test store, StoreWithTheTrialBought, whose purchase history already holds the free-trial product. The test then waits for pro.presenter.isProcessing. That pins a presenter detail and says nothing about what the member reads on screen.

For the habits part, I use the club fixture from app.club.ClubJobsTest.club(5, "Harbour Gym", ...) and set "enable_habits" to true in its "features" object. I put it on the stub server at /api/v0/club/5 before the onboarding runs, so the app's own sync picks it up. Ordering matters here. The stub has to be in place before throughThe onboarding, not after, because the sync probably fetches the club during onboarding. I still need to check that the club sync is what turns the habit feature on locally. Otherwise the habit intake will not appear and the assertion on the get-started click fails early.

For the pro intake, I want the ordinary case: a store that offers the quarterly membership and has an empty purchase history. I rename the class to StoreOfferingTheQuarter and keep it selling nothing. I have queryPurchaseHistoryAsync answer OK with an empty list, which also removes the JSON-parsing try/catch. The visible result is the pro_banner view. The store answers asynchronously, so the test waits until the banner's texts contain "29.99". It then asserts that both "29.99" and "10.00 per month" are present, and puts the banner texts in the failure message so a mismatch is readable.

The monthly figure is the edge I care about. A quarter at 29.99 divided by three is just under ten, and the banner should round it to "10.00 per month". I still need to check that the store's sku details in this test class give 29.99 as the quarterly price, and that the formatting produces exactly that string. If it truncates or uses a different suffix, the assertion will tell me. The testStore reset in the finally block and the final StartApp.awaitSyncs stay as they are, so other tests never see this store.

Other screens are changing alongside this one, such as the loading screen's subtitle loop, which ends once loading or sync is done. The ShadowChoreographer pause and StartApp.next over the loading screen probably still hold. If the loading screen now finishes itself on a signal, I should confirm that the habit intake still follows it as the next started activity.